On the domestic flight results screen, a filter that matches nothing brings up the "no data" panel. After "restore default", the full list of flights should reappear and stay visible, not remain hidden behind that empty state. The test should cover this path.

The inland search test already runs filters one after another: it restores defaults, applies a cabin and small-plane filter that leaves only HU7605, then restores and expects "CA1501 MU5102 HU7605" back in the rows. It never applies a filter that empties the list. So the step from an empty result back to a full one is untested, and with it whether layout_nodata is shown and then hidden again, and whether lv_search_list becomes visible once more. Checking the rows alone does not catch this, because the adapter can hold the right flights while the list view itself stays hidden.

I'm adding a time_12_rl filter, confirmed with shaixuan_confirm. None of the fixture flights seem to match it, so layout_nodata should become VISIBLE. After restore_default, the existing row check still holds, and I also assert that lv_search_list is VISIBLE. If the activity does not reset the visibility when filters are restored, the fix belongs there. The test locks in both states.